Visibility calls across the weather screens use raw integers: 0, 4 and 8 for visibility, 0 for a transparent colour, and Integer.MIN_VALUE for a measure mode. Comments exist only to say what each number means. The code should use the named Android constants so it reads plainly and those comments are no longer needed. Behaviour must not change at all.

In CityWeatherLoadTask, the completion path sets content_container to visible with a literal 0 once the weather icon is bound. It then hides loading_dialog with a literal 4. The pre-execute step shows loading_dialog with 0. A comment there says that 4 means INVISIBLE. I'll switch these to View.VISIBLE and View.INVISIBLE and add the android.view.View import. I'll trim the comment to keep only what matters: the loading view hides even when no weather arrived, but only if the dialog has a window. The constants have the same values, so nothing else in the flow moves.

The same cleanup applies to the two city adapters and CityClickListener, to WebViewActivity (Color.TRANSPARENT for background 0, View.GONE and View.VISIBLE for the button container) and to ExpandedListView, where View.MeasureSpec.AT_MOST replaces Integer.MIN_VALUE. Each needs an import where it is missing. I'll keep INVISIBLE where the code uses 4, not GONE, because the click listener relies on the row keeping the button's layout space. There is no behaviour to test beyond what exists. At most, a check could confirm that the loading view still ends INVISIBLE and the add button still hides for bookmarked ids.